The message alerts fragment keeps its page size in a field called PgeSize. The name is a misspelling of "PageSize". It gets passed to every loadMessageDetail call and is used in the max-page calculation, so the typo shows up all over the class. It also turns up in comments and makes the code harder to search. The field should carry the correctly spelled name everywhere it is used, including the comments, with the value of 15 and the paging behaviour unchanged. This is part of a wider spelling cleanup of similar names in the notification and todo screens.

The fragment holds the per-page count as a String field, PgeSize, set to "15". It is passed as the first argument to notificationAction.loadMessageDetail in several places. These are the initial load, the two paging branches that change currentPage, the reset to page 1 after deletion, and the reset when the incoming InfoGuid differs from the stored first guid. The same field also feeds the mMaxPage calculation, where it is parsed with Integer.parseInt and used for division, modulo and comparison against the stored SYS_ALERT_MESSAGE total.

Nothing is broken at runtime. The problem is only the misspelled identifier. "Pge" reads like a typo, and anyone grepping for PageSize will not find this field. The comment above the max-page calculation repeats the wrong spelling, so it has to be fixed along with the code to stay consistent.

I will rename the field to PageSize and update every reference, including the comment text. I am not turning it into an int or a constant, even though the repeated Integer.parseInt calls suggest that would be neater. Changing the type would alter how loadMessageDetail is called and how the max-page arithmetic reads, and that goes beyond a spelling fix. Keeping the String value "15" means the requests and page counts stay exactly the same. The comment's worked examples (0 or 7 gives 1, 15 gives 1, 31 gives 3) still describe the same logic after the rename.

The field is package-private, not private, so other classes in the same package could in principle refer to it. I still need to check that nothing outside this file reads PgeSize, because a missed reference would fail to compile rather than misbehave quietly. The list fragment has its own PgeSize field with the value "10", and it needs the same rename so the two classes stay consistent. Unrelated misspellings in the todo activities are being corrected in the same pass, but they do not touch this class.

A rename like this is pinned down mainly by the build succeeding. Beyond that, a test should check that loadMessageDetail still receives "15" and the right page number on first load and after a reset. It should also check that the max-page result is unchanged for representative stored totals, for example 0, 15 and 31, so that no arithmetic slipped during the edit.